The job list presenter factory still relies on the old dependency types. It implements and takes the unclear `Qb.c_2` provider interface, depends on `repository.DataRepository`, `scheduler.SchedulerProvider` and `ui.BaseView`, and so no longer lines up with `JobListPresenter`. That presenter is moving to the app-wide repository (`AlrelioRepository`), `SchedulerProvider2`, `base.BaseView2` and `base.BasePresenter`. Other presenter factories are moving to the standard `javax.inject.Provider` at the same time. This factory should follow suit, so the job list screen keeps wiring up through dependency injection and matches the rest of the codebase.

Today `JobListPresenterFactory` implements `c_2<JobListPresenter>` and holds four `c_2` providers: a `DataRepository`, a `SchedulerProvider`, a `BaseView` and an Android `Context`. Its `provideInstance` passes the unwrapped values straight to the `JobListPresenter` constructor. The presenter's constructor is being changed to take `AlrelioRepository`, `SchedulerProvider2` and `BaseView2`. Once that happens, this factory stops compiling because its parameter types no longer match. The sibling factories need the same fix: `ScannerPresenterFactory`, the inspection `ProviderFactory` and `CounterPresenterFactory`.

I'm keeping the factory's shape exactly as it is. That means the same four fields in the same order, the same `create` static method, and `get()` still building a fresh presenter on each call, as the class comment promises. Only the types and imports change. The `c_2` interface goes away in favour of `javax.inject.Provider`, because that is what the other factories now use and what a DI container expects. I could add an adapter that keeps `c_2` and wraps the new types, but that would leave two provider abstractions living side by side for no benefit. The field names `dataManagerProvider` and `preferencesProvider` are misleading: the second one actually carries the scheduler. Renaming them is tempting, but I'm leaving them alone to keep this change focused. Argument order is what matters, and it stays the same.

Other things still need a look. The `get()` body is expected to keep calling `.get()` on each provider in the same order. Whatever module or component constructs this factory has to supply `Provider` instances of the new types, so those call sites probably need updating too. The presenter's cast of the view to `JobListView` still depends on the bound `BaseView2` also implementing `JobListView`. If it doesn't, the cast throws `ClassCastException` at construction.

For tests, I'd build the factory from `Provider` lambdas and check two things. First, each `get()` returns a new `JobListPresenter` rather than a cached one. Second, each provider is queried on every call. I'd also confirm that `provideInstance` accepts the new types directly.